On the ordering screen, the page keys along the menu bar wrap or clip names. A word such as "Appetizers" breaks onto two lines even though it should fit. The key should show the page name as written, using the key's full width. Also, when the menu editor is opened, the order line keys (note, to go, change, served and the like) stay on screen even though there is nothing for them to act on. They should be hidden while editing and shown again when ordering resumes.

The page key builder sets black text at size 18, up to two lines, and centred gravity. It leaves the button's default all-caps and its default padding in place. Each key is only about a twelfth of the screen wide, so the upper-casing widens the text and the padding eats into the room. Together they push a single word like "Appetizers" onto a second line. I turn off all-caps and zero the padding so the name shows as typed and uses the whole key width. I keep the two-line limit for names that really are long. Shrinking the text size would also work, but it would make every key harder to read.

For the editor, the method that enters edit mode already hides the sauce, bill and pay keys and shows the spinner. The order action panel, mOrderActionPannel, is left visible, so I set it to GONE there. Hiding it means the line keys can't be tapped against an editor that has no order line. The path that leaves the editor must then make the panel VISIBLE again, next to mPagesList and ClientStationBottonLayout; otherwise ordering would come back without those keys. A test should enter and leave the editor and check the panel's visibility each way, and check that a page key keeps its case and has zero padding.